The shared state on SelfWashActivity that backs the trouble-report sheet is held under generic names, `result` and `tag`. They do not say what they hold: the running sum of selected trouble options and the typed report text. I want them renamed to names that describe their contents, with no change in behaviour.

Today TroubleAdapter toggles a row's selection and adds or subtracts `opt.valX` through `SelfWashActivity.setResult`/`getResult`. TroubleDialog zeroes that value and clears `setTag("")` in onCreate. It then enables the report button when the text is non-empty or the result is nonzero. The word "result" is easy to confuse with Activity's own result handling, and "tag" suggests a view tag. Neither says what it holds. I'll rename them to `reportOpt` and `troubleContent` and update the accessors and comments to match.

This is a pure rename. The running-sum logic in the adapter and the enable rule in the dialog stay the same. The accessors in SelfWashActivity have to be renamed, and every other caller still needs a look so nothing keeps calling the old names, probably including whatever submits the report. A test should check that selecting values 2 and 4 gives 6, that deselecting 2 leaves 4, and that the button's enabled state still follows text or a nonzero sum.